The activities built on BaseActivity are meant to support swipe-to-go-back, but today the swipe-back hooks do nothing. Dragging from the left edge of the screen has no effect, and the only ways back are the back key and the toolbar arrow. The screen should follow the finger when a drag starts at the left edge, and letting go past a third of the width should close the activity. A drag that starts elsewhere, or is released short of a third, should leave the screen open. A test should cover both cases.

Right now SwipeBackHelper's onCreate, onPostCreate and onDestroy are empty, and its comment says back is handled by the back key and the toolbar arrow, so nothing reacts to touches. In onPostCreate the content view already exists. There I can take the decor view's first child out, put it inside a FrameLayout subclass, and add that wrapper back at index 0. This keeps each activity's layout untouched and needs no change in the activities themselves. Registering a listener on the content would not be enough, because a child view that consumes the touch would hide the drag from it.

The wrapper watches ACTION_DOWN in onInterceptTouchEvent and records the x position. It takes over the gesture only when the down lands within about 20dp of the left edge and the finger has then moved right by more than the touch slop. That leaves ordinary taps and inner scrollers, such as the ViewPager screens, alone when a touch starts elsewhere. onTouchEvent returns true on a down inside the edge, so the gesture still arrives when no child consumes it. During a move, the child is translated by the rightward distance, clamped at zero. On up or cancel, the activity finishes if that distance exceeds a third of the width; otherwise the translation goes back to 0. The helper's comment needs rewriting to describe this.

The test should pin down both sides on ActivitySample's decor view. A drag from mid-width, not from the edge, must leave isFinishing false. A drag from x=2 to half the width must finish the activity. Half the width is past a third, and each drag includes an intermediate move so the slop check can trigger the intercept.